The commerce result readers, starting with ShippingServiceLevelsResult, are written against an older set of protocol names: Protocol, FieldDescriptor, ListMetadata, ProtocolUtil and SyncException. Neighbouring commerce classes use other names again. The thrift types we standardise on are TProtocol, TField, TList, TProtocolUtil and TException, and callers pass those. This reader should accept a TProtocol and report failures as a TException, so it fits with the rest of the commerce package. How it parses the stream must not change: field order, type checks and skipping of unknown or mismatched fields all stay the same.

Today ShippingServiceLevelsResult.read takes a Protocol and declares SyncException. It calls readStructBegin, then loops over readFieldBegin until it sees a field of type 0. Field 0 is read as a list when its type is 15. Fields 1, 2 and 3 are read as nested structs when their type is 12. Any mismatched type, and any unknown id, goes to ProtocolUtil.skip so the stream stays aligned. None of that logic is wrong. The problem is only the vocabulary: the class is tied to header-package types that the rest of the commerce code is moving away from.

The fix is a straight rename onto the thrift protocol package. The parameter becomes TProtocol, the field header becomes TField, the list header becomes TList, skip calls go through TProtocolUtil, and the declared exception becomes TException. I could add an adapter that wraps a TProtocol in the old Protocol interface. That would leave two type families alive and push every caller through an extra layer. UserAddressesResult, Cart and ShippingCountryListFilter are being converted to the same names in the same way, so a direct rename keeps the package consistent.

This only works if the new types expose the same members: the type and size fields, readListBegin returning a TList, and TProtocolUtil.skip taking the protocol and a type byte. I still need to check that against the thrift package. The nested reads of CommerceServiceDetail and the error structs must also accept a TProtocol. I'll confirm that those classes, and the exception types in com.evernote.api.error, are converted too. Otherwise this file won't compile. Callers that catch SyncException around read need to catch TException instead.

Edge cases are unchanged in behaviour. Field 0 still replaces items with a fresh list sized from the list header. Several result fields can still be set in one read, and the caller still decides which one wins. Tests should pin this down by feeding an encoded stream through a TProtocol and checking four things: a list in field 0 fills items; struct fields 1 to 3 are populated; a field 0 sent with a non-list type, or an unknown id, is skipped without breaking the fields after it; and a stream that ends early surfaces as a TException.